The 意见反馈 page on the personal tab shows only a fixed sentence telling users to contact their office's system administrator. There is no way to send feedback from inside the app. Users should be able to type a suggestion there and submit it. The backend should record it together with the logged-in user's name. An empty entry should be refused with a prompt, and a successful submission should be confirmed and close the page. The start tests should also cover this flow, and they should check that the settings page leads to the about page showing the version.

Today SuggestionsActivity reuses the shared plain-page layout. It sets the toolbar title to 意见反馈 and puts a static sentence into page_text, so nothing the user writes can reach the server. The need is for a real form. It gets its own layout with an EditText and a submit button, so I am not stretching the plain-page layout that other screens probably share. The layout still has to keep a toolbar with the same back-arrow behaviour. It is probably also the place to set the title text now, because I no longer set it in code.

The submit click trims the input. If the result is empty, it shows the toast 请输入意见或建议 and sends nothing. Otherwise it posts through HttpUtil.params() with lx 22, yhm from SharedData.getUserName() and yjnr as the text. This follows the request pattern used elsewhere, where a ResultEntity is parsed with GsonUtil. On failure the server's error message is shown as a toast and the page stays open, so the user's text is kept. On success it shows 提交成功，感谢您的反馈 and finishes. The test server also needs an lx 22 handler that stores rows in a suggestions table under YHM and YJNR. That lives in the test support code, which I still have to check.

For the tests, I pull the login plus switching to the 我的 tab into a personalPage() helper, so the logout test and the new test share it. The new test taps the suggestions entry and asserts SuggestionsActivity opened. It submits while the field is empty and checks both the refusal toast and that the suggestions table is still empty. Then it fills in 希望增加离线地图, submits, and waits for isFinishing. It checks the success toast and that the stored row has YHM zhangsan and that text. Asserting the stored row, not just the toast, is what proves the user name actually goes along with the suggestion. While in the logout test I also tap about_text, assert that AboutMeActivity opens and that its version view reads 版本 1.0, and then go on to log out.

Separately, the schedule editor leaves an old alarm in place when a reminder is switched off. In that case I cancel a PendingIntent with the schedule's id, the same way the delete path does. The tool test now uses peekNextScheduledAlarm, edits the schedule again with the switch off, and asserts that no alarms remain.